The catalogue sort dialog in the course fragment binds its views to generic locals such as imageView, textView and textView2, plus redundant casts on the view holder lookups. Anyone editing the rank highlighting or the click handlers has to keep remembering which TextView is the "newest" option and which is the "chapter" option. That is easy to get backwards, and here a mix-up would silently swap the highlight colors. The wanted outcome is that the dialog's locals say what each view is, while the dialog's behavior, layout margin and colors all stay exactly as they are today.

Right now the dialog's convert callback looks up three views from niceViewHolder. The first is the rank image, iv_dialog_course__catalogue_rank, whose top margin is set to i through its ConstraintLayout.LayoutParams. The other two are the "new" and "chapter" text options, tv_dialog_course_catalogue_new and tv_dialog_course_catalogue_chapter. They are held as imageView, textView and textView2, and each lookup carries an explicit cast.

The branching then colors one option colorPrimaryDark_end and the other text_gray_3. Regular lessons use the learnt rank, while replays and classShowType 2 use the back rank. The only hint about which TextView is which is the resource ID a few lines up. The existing comment explains that rank 0 highlights the chapter option and rank 1 the newest, and that rule is hard to check against names like textView and textView2. The same ambiguity carries into the two click listeners further down.

I'll rename them to ivRank, tvNew and tvChapter, matching the suffixes of their IDs. I'm going with plain renames rather than reshaping the logic. The duplicated color-setting branches suggest a helper that takes the rank and applies both colors. But that would change structure in a change whose point is readability with zero behavioral risk, so I'll leave the branching and the isAdded() guards exactly as they are.

I'm also dropping the casts. The other getView calls in this callback are still a look at the holder's signature before I commit. If getView is generic in its return type, the casts are noise. If it returns View, removing them won't compile, so I need to confirm that before taking them out. The LayoutParams cast stays, since getLayoutParams returns the base type.

Edge cases are minimal because nothing executes differently. The thing to be careful about is swapping the two TextViews during the rename. Every place that used textView must become tvNew and every textView2 must become tvChapter, in the color branches and in both setOnClickListener calls. The anonymous listeners capture these locals, but they are effectively final either way, so that doesn't change. The bodies of the click handlers below the setOnClickListener lines don't reference the renamed variables, as far as the callback goes, but I'll scan them anyway.

The same kind of renaming is happening in the exam-record activity's menu-theme method, whose parameters are getting descriptive names. The two should read consistently, but there is no coupling between them.

There's no new logic, so a test should confirm that nothing moved. With the learnt rank at 0 on a regular lesson, the chapter text gets colorPrimaryDark_end and the new text gets text_gray_3. Rank 1 gives the reverse. The same holds for the back rank when isLiveReplay is set or classShowType is 2. Tapping each option should still run its own handler and dismiss the dialog. A quick manual pass over both modes, or a UI test asserting those text colors, would pin it down.